In the exercise ECG settings, a user can copy a built-in protocol into a custom one, edit its steps and options, and then rename it. Nothing currently checks that a renamed custom protocol still has the step values and flags edited just before the rename. If the rename only carried over the name, or re-read a stale copy, the user's changes would be silently lost. I want an automated check that copies a protocol, edits a step's load and the ramp option, renames it, and confirms both edits are stored under the new name.

The settings activity tests already drive JavaFX pages on the FX thread through the `fx` helper. They also have a helper that closes modal dialogs, retrying a few times until one appears. The exercise protocol editor page has a copy button and an edit (rename) button, and each opens a dialog that asks for a protocol name. Custom protocols end up in `CUSTOM_PROTOCOLS`, and per-protocol options such as the ramp flag end up in `PROTOCOL_CONFIG`. The risk is that renaming rebuilds the protocol under the new key from stored data and drops edits that were made in the editor but not yet committed. A test should fail if that happens.

I'll build the scenario directly. I create an `ExerciseProtocolEditorPage`, take its settings node, call `onDisplay`, and fire `#CopyProtocolButton`. That copies the first built-in bicycle protocol, and I name the copy "Mine". Next I edit the first step's load through the spinners under `#ProtocolEditor`, select `#RampCheckBox`, and fire `#EditProtocolButton` to rename the copy to "Mine2". After the FX block finishes, I look up "Mine2" in `CUSTOM_PROTOCOLS` and check that step 0 has a load of 30.0 in `ELoadValueType.WATT`. I also check that `PROTOCOL_CONFIG` reports `hasRamp` for "Mine2". Checking both stores matters, because the steps and the flags live in different settings, and a rename could keep one and lose the other.

The dialogs are probably modal and block inside the fired handler. So I queue the answer in advance with a new helper modelled on the existing dialog-closing one. It posts a `Platform.runLater` task that scans `Window.getWindows()` for a scene containing `#ProtocolNameTextField`, types the name, and fires `#OkButton`. If no such window exists yet, it re-queues itself, with a try counter (20) that stops it from looping forever. This only works because a blocking modal dialog runs a nested event loop, which lets the queued task run while the button handler waits. I copy the window list before scanning it, because closing the dialog changes that list.

Some parts are fragile and need care. I pick the load spinner by position: the one at index 1 among the `.spinner` nodes in the editor, which I take to be the first step's load. If the editor's layout changes, the test would edit the wrong field, so that assumption should be checked against the editor's structure. The spinner cast is unchecked, so the test method needs `@SuppressWarnings("unchecked")`. Each dialog answer must be queued right before its button is fired, so the two answers cannot be mixed up.

The test should pin down that the renamed key holds both edits. It should not depend on anything else about the copy, such as how many steps it has or whether the old key "Mine" is gone. Otherwise it would fail for reasons unrelated to the rename. No production code needs to change for this check, and the file needs only new imports for the controls, settings constants and types it uses.